The divider decoration stops compiling once FooterAdapter becomes a generic class, because it still refers to it as a raw type in the footer-count lookup and the empty-list check. It should build again without changing how dividers are drawn for footers or empty lists.

The decoration checks whether the RecyclerView's adapter is a FooterAdapter in two places. When drawing the bottom divider, it casts to read footerCount() and falls back to 1 if the cast fails. In isEmptyList, a smart cast after the is-check lets it call dataCount(). Kotlin does not allow a generic class to be named without type arguments in an is-check or an as? cast, so both places fail now that FooterAdapter takes a type parameter. The fix is the star projection, FooterAdapter<*>. It matches any instantiation, and footerCount() and dataCount() probably return plain Int values that do not depend on the type parameter. I would rather not use an unchecked cast to some concrete type argument. The decoration does not know the item type, and erasure makes that check meaningless at runtime anyway.

Behaviour stays the same, including the fallback footer size of 1 and the childCount == 1 rule for empty lists. I still need to look for other raw FooterAdapter references elsewhere in the project. A test should confirm that isEmptyList returns true for a FooterAdapter with no data and one child. It should also confirm that the last divider is suppressed for the footer rows unless isDrawLastDivider is set.